The shop settings menu test still treats the "话术设置" (talk/script settings) row as having no destination. That row now opens the talk library settings screen, so the test's expected mapping is out of date and no longer checks that the row goes where it should. Update the expectation so this entry is verified like every other menu row.

In ShopTest, the menu test builds an `expected` table that pairs each row label in the recycler with the Activity class that tapping it should launch. It then checks that the adapter's item count equals the table length and loops over each row. Every entry has a class except "话术设置", which maps to null. That null probably tells the loop not to assert any navigation for that row. As a result, the test passes no matter where that row leads. The app now opens TalkLibrarySetActivity for this entry, so the expectation should name that class and the row gets checked the same way as the others.

The fix is to import TalkLibrarySetActivity from the home activity package and put it in the table where the null is. The row order and the total count stay as they are, so the adapter-count assertion is unaffected. I still need to look at how the loop body handles a null class. The talk row should now go through the normal path, meaning the launched intent's component has to match TalkLibrarySetActivity. No other files need to change.